When the served file is exactly as large as the download buffer, the download never finishes and the program hangs instead of saving the file. Separately, after the installation-cancelling branch runs without error, the program goes on to report a successful installation. Both should end properly.

The receive loop calls in.read with length mybytearray.length - bytesRead and keeps going while temp_bytesRead > -1. Once the buffer is full, that length is zero, and a zero-length read returns 0 rather than -1, so the loop spins forever. I'll also stop the loop when bytesRead reaches mybytearray.length. Growing the buffer would only move the problem to a larger file. A file bigger than the buffer still gets cut off at the buffer size, and that is left alone here. The test should serve a file of exactly Downloader.FILE_SIZE bytes, check the MD5, and use a timeout so a hang fails the test instead of stalling the build.

In the other block, only the catch exits, with "Ошибка отмены установки". When the undo works, control falls through to the "сообщить об успешной установке" part. That block is probably the failure path, so it needs its own System.exit(1) after the try/catch.